The trading-accounts test borrows its navigation and text-reading helpers from the task-status test's statics, so one test class depends on another's internals. Both me-tab screen tests should get these helpers from a shared place, making them independent and easier to extend.

Today StatusTest holds two static helpers: openFromMeTab(AppTest, int), which logs the user in, starts MainActivity, clicks ilFive, clicks a cell of the gv grid and returns the next started activity; and text(View, int), which reads a TextView's string. TradeAccountTest extends AppTest yet statically imports text from StatusTest and calls StatusTest.openFromMeTab(this, 3). That coupling means changes to StatusTest can break TradeAccountTest, and a third me-tab test would have to do the same.

I will move these helpers into a common base, MeScreenTest, and have both StatusTest and TradeAccountTest extend it instead of AppTest. Splitting navigation so that meTab() probably does the log-in and opens the me tab, and openFromMeTab then takes its result plus a grid cell, keeps cell selection separate. The cell indices stay 0 for task status and 3 for trading accounts. Unused imports in both classes go. The existing assertions, such as the "初审驳回" status text, should still pass unchanged, confirming the helpers behave as before.